Call sites that build text data through ZTextData.create name the same arguments differently: color, textColorResId, colorId, fontColor, textColorRes, textType, typeData, data, spannableStringText. The factory needs one consistent set of parameter names so that every snippet passes type, text and colour the same way. This makes the code easier to read and stops named-argument calls from drifting apart.

In CarouselGalleryView, the title, subtitle, subtitle2 and subtitle3 views are each bound through ZTextData.create. Each call passes a positional type (34, 49, 12, 11), the text data, and a colour resource as the named argument color. Other snippets name the colour textColorResId, colorId, fontColor or textColorRes. Some also use data instead of textData, textType or typeData instead of type, and spannableStringText instead of text. Because the factory's parameters are being unified to type, textData, text and colorResId, every named argument that uses an old name stops compiling. So this file has to switch color to colorResId.

Here only the colour keyword changes. The type and textData arguments are positional, so their order has to match the unified signature, and that still needs a check. The colour values stay as they are: sushi_white for title and subtitle, sushi_grey_300 for the other two. Every other caller in the project also needs a sweep for old names. A build is the real test. A quick render check could confirm the colours are unchanged.